The group-notification listener still implements our own notification wrapper interfaces, but push handling now goes straight through the Urban Airship SDK. As a result, grouped notifications are no longer stored, posted or cleaned up when a user taps, dismisses or uses an action button. The listener should plug directly into Airship's notification listener so that grouping works again: entries are recorded on post and cleared on any later user interaction.

Right now GroupNotificationListener imports ActionButtonInfo, NotificationInfo and NotificationListener from our notification package. It overrides onNotificationActionButtonOpened and onNotificationOpened, and it reads channelId(), title() and content() as functions. Our push extensions now sit on Airship's NotificationInfo and expose channelId, title, content and systemId as properties, so the wrapper types no longer fit. I'll import Airship's NotificationInfo and NotificationListener directly. Its button type is NotificationActionButtonInfo, which I'll alias to ActionButtonInfo so the method signatures keep their shape. The two action callbacks then become onNotificationBackgroundAction and onNotificationForegroundAction, and the foreground one keeps its Boolean return. I'm not adding an adapter layer, because it would only forward calls one-for-one and let the two APIs drift apart again.

Both action paths still call store(notificationInfo)?.removeEntries(systemId), and the dismiss path still returns false after clearing. The posting path keeps its null guards on eventType and groupName. GroupNotification's constructor parameter is now named store, so the named argument has to match. I should also check that anything registering this listener with Airship, and anything that still calls the old wrapper callbacks, gets updated. Tests should cover three things: a post with a group extra builds a GroupNotification using the channel, title and content from the extensions; background and foreground actions clear entries for the right systemId; a message with no group name or event type posts nothing.